If a story page is left or torn down while a load-more or refresh request is still pending, the late reply tries to finish loading on a list that no longer exists, and it crashes. A late reply for a page that is gone should just be ignored.

Right now setLoadMoreEnabled and stopLoadMore in BaseStoryFragment look up the load-more list through findViewCached(ViewIds.storiesLineListLoadMoreRecyclerView) and hard-cast the result to KivoLoadMoreRecyclerView. Once the fragment's view is destroyed, that lookup probably returns null, and the non-null cast throws when a slow network callback arrives. I'll make the cast nullable and reach finishLoadMore and finishRefresh through a safe call, so a missing view means the call does nothing. I'll also add a comment saying late answers are dropped on purpose. I could instead check isAdded or the view lifecycle at every call site, but these two helpers are where late replies touch the view. Guarding here covers every caller, including callers I haven't traced yet.

If the view exists, nothing changes: the loading flag still reaches finishLoadMore. Other direct casts of the same view, such as the adapter setup above, still need a look. In a nearby change, BaseStoryActivity.showNoData now hides the text on false, where before false left it alone. A test should destroy the fragment's view and then call both methods, expecting no crash. It should also confirm that the list still receives both calls while the view is alive.